In the order history list, tapping an order's reorder button before that order has been expanded should do nothing. Its items should go into the cart only once the order is open. The test should confirm that tapping reorder on an unopened order leaves the server cart unchanged.

Right now the test expands the first order with tapGroup, waits for "Aqua Bloom Beauty Soap" to show, and then clicks return_ord to check that the items land in the user's cart on the server. Nothing covers the other case: reorder pressed on a group that has never been opened. In that state the order's items are probably not loaded yet. The button should then do nothing, not send an empty or partial reorder, and the test should hold that down.

Before the existing tapGroup step, I click return_ord on group 1's view and pump briefly. Then I assert that cartQuantity for SKU0101 is still 0. After that the expand-and-reorder path runs unchanged. Asserting on the server cart, not on the UI, catches any request that goes out by mistake. A short fixed pump is enough here, because I am checking that something does not happen. If the app code sends a reorder in this state, it also needs a guard, and that still needs a look.